Downloading a book fails when the server sends no Content-Length header, as chunked responses do. It also fails when the app's books folder, or its parent folder, doesn't exist yet, for example on a fresh install where no covers have been saved. In both cases the book should download fully into the folder, and a progress notification should appear whenever the size is known.

Right now the worker creates the books directory with mkdir. That only makes the last path component, so if the parent folder is missing, the directory is never created and writing the file fails. I'll switch to mkdirs so the whole path gets made. The bigger problem is fSize, which comes from getHeaderField("content-Length") and is null when the server sends no length. The existing-file check calls Long.parseLong(fSize), and the progress math turns fSize+".0" into a Double. Both throw when the header is absent. For the early return I'll treat an unknown length as "not complete" and download again, since without a size I can't tell whether a partial file is whole. In the loop, current becomes 0 when fSize is null, and the notification update is skipped entirely, because its text also parses fSize.

While I'm in the loop I'll also fix counter: it adds 4096 per chunk no matter how many bytes were actually read. It should add read, otherwise the reported MB and percentage overshoot on short reads. A test should serve a chunked response with no length and with covers disabled, so no folder exists beforehand. It should then wait until the saved file's length matches the served bytes. The test server needs a "/chunked" path that sends length 0, which HttpServer treats as chunked.